The social box toast widget no longer fits the rest of the UI code it is being rebuilt with. The shared theme now uses capitalised colour names, so the toast's references to the old green text colour break. The toast item type used for dedup has to live in one shared place instead of being declared privately here. And the simple popup cannot be called with a trailing content block, which makes call sites awkward. The widget should compile against the new theme and shared types and read naturally at its call sites.

Right now `SimplePopup` takes `content` first and `alpha` second with a default of 1f. Because the last parameter is a Float, Kotlin's trailing-lambda syntax cannot bind to `content`, so any caller must pass the composable inside the parentheses. I want to swap the order so `alpha` comes first and `content` last, letting callers write the popup with a trailing block while still overriding `alpha` by name. Callers that pass both arguments positionally would break, so I still need to look at every use of `SimplePopup` and make sure they either use named arguments or the trailing form. The scale animation inside stays as it is.

The theme object now exposes its colours with capitalised names, judging by how the profile screen switches to `Primary` and `Tertiary`. The `ToastContent` composable uses the green user-name colour in four spots: the two plain `Text` styles and the two `SpanStyle`s around the gift sender and first receiver. Each of those needs to follow the rename to `TextGreen`. Nothing else about those styles changes: font size stays 10.sp, the weight stays bold, and the " sent to " span stays white.

`ToastItem` is declared at the bottom of this file, but `checkGiftFeed` and the dedup in `NotifyToast` depend on it. If another file in the package declares it too, the two will clash. So I drop the local declaration and rely on the shared one. I need to confirm that the shared declaration keeps the same shape: a `LiveFeedDataV2` plus an `id` that defaults to `data.id.toString()`. All dedup relies on that default. A test should pin down that two items built from feeds with the same id compare equal by `id`, and that the popup still renders with a trailing block.